When someone opens another user's wantlist and then leaves the app before the fetch finishes, coming back shows a list that never fills. The fetch is cancelled on stop and never starts again. Returning to the screen should resume fetching from page 1 whenever nothing was loaded, so the user doesn't have to back out and reopen the wantlist.

Right now onStop probably cancels wantlistTask. Among other things, onCreateView stores inflater and container, rebuilds rootView through getListView, sets the title and calls notifyDataSetChanged. So a cancelled fetch with no data leaves an empty list. Separately, the sort step after a successful load calls getListView again to "reset" the listview. That replaces rootView with a fresh inflation that is not the view the fragment returned, so later updates may go to a detached view.

In onCreateView I check whether wantlistTask is non-null, cancelled, and otherWantlist.getWants() is empty. If so I start a new WantlistTask for otherUsername and set the about text to the page 1 fetching message. The empty check matters because a task cancelled after partial data arrived would restart and duplicate pages. In that case the existing notifyDataSetChanged path should just show what is there. I also drop the re-inflation in the sort block and reword the field comment to match. A test should stop the fragment mid-fetch, recreate its view and assert that a fetch begins. It should also cover that no restart happens when wants are already present.